The button-text helper in LordazaButtonUtils aligns an NMImageButton's label by passing the bare number 3 to setGravity. A trailing comment is the only thing that says this means left alignment. The call should use the named framework constant instead, so readers see the intent without a comment and the code matches the cleanup of other magic numbers across the project.

In LordazaButtonUtils, the method that sets an NMImageButton's text also applies a left and top padding from posx and posy, keeping the right and bottom padding as they are. It then calls setGravity(3). The inline comment says 3 is Gravity.LEFT, so the behaviour is correct, but the intent rests on a comment that can drift out of sync. I'll import android.view.Gravity and pass Gravity.LEFT directly, then drop the comment because the constant says the same thing.

This is part of a wider sweep that swaps raw literals for framework names: View.VISIBLE instead of 0, Build.VERSION_CODES entries instead of SDK numbers, LocationManager.GPS_PROVIDER instead of "gps". Gravity.LEFT has the value 3, so the compiled behaviour does not change. The surrounding try/catch logging also stays as it is. No new test is needed. At most, a check that the button's gravity still equals Gravity.LEFT after the call.